The ore mine class is hard to read and carries dead code. A constructor parameter called `cost` actually holds the start time, another is called `icon2`, `sellOre` stores a money amount in a variable named `ore`, and a generic `temp` name appears more than once. There are also statements whose results are never used: a drawable built during JSON loading, an empty branch in the upgrade purchase, and an unused import. Please tidy the class so names match what they hold and dead statements are gone. Game behaviour, save data and ordering must stay exactly the same.

Several names in this class say something other than what they hold. The constructor takes a `long cost` and assigns it straight to `startTime`, so anyone reading a call site would think the fourth argument is a price. The drawable parameter is `icon2` even though no first icon exists. In `sellOre`, the local `ore` starts as `totalOre * converter.moneyPerOre`, takes the 25% selling loss and the game multiplier, and is then passed to `addMoney`, so it holds money, not ore. The shine animator in the level purchase path and the converter JSON string in the load path are both called `temp`. I am renaming these to `startTime`, `icon`, `money` and `shine`. Because the constructor parameter will then shadow the field, that assignment needs the `this.` qualifier. Callers pass arguments by position, so they do not change.

There is also code with no effect. Inside the `hasConverter` branch of JSON loading, a `new BitmapDrawable()` is built and thrown away. It is the only use of the `BitmapDrawable` import, so the statement and the import both go. In the upgrade purchase, after the money is deducted and `currentLevel` is incremented, an `if (converter != null)` block only declares a local `timesUpgraded` that nothing reads. I am deleting it and leaving the cost check, the deduction and the increment as they are.

A few spots can be shortened without changing what they compute. `compareTo` sets `cmp` to zero, overwrites it with a nested ternary and returns it; returning the ternary directly is equivalent. It still casts its argument to `OreMine`, so a foreign object still throws ClassCastException, as the javadoc says. In `toJson`, an empty `JSONObject` is created, passed to `converter.toJson` and replaced by the return value; passing a fresh object straight into the call does the same work. In the progress calculation, the outer `(float)` cast wraps an expression that is already a float division of two float-cast operands, so it adds nothing. The converter string can go straight into the `JSONObject` constructor without the `temp` local.

I considered a deeper restructuring, such as moving the converter setup out of the load routine, and decided against it. The goal is readability with identical behaviour. Changing the control flow would make it harder to confirm that save files still round-trip and that a missing converter key still leaves the later converter fields at their constructor values, as the comment describes. Other files get the same kind of cleanup (clearer field names, `Gravity.CENTER` instead of a literal, dropped redundant casts and boxing), but each stands alone and nothing here depends on them.

The edge cases are mostly about confirming equivalence. `compareTo` must still return -1, 0 and 1 for lower, equal and higher `type`. `sellOre` must still zero `totalOre` before adding the money and still call `tutorialOreSold`. It still assumes a non-null converter, as its comment says. The constructor must still start at level 0 with `startTime` taken from the fourth argument. Dropping the throwaway drawable should have no visible effect, since its reference was never stored.

Tests should pin down behaviour that the renames could accidentally break. One test should sort mines of mixed `type` and check the order. Another should save a mine with a converter to JSON, load it back, and check that the converter's fields survive. A third should check the worked example in `sellOre`'s comment: 100 ore at 2 per ore with multiplier 1 adds 150 money and leaves `totalOre` at zero. A construction test should check that `startTime` equals the fourth constructor argument and `icon` equals the drawable passed in.